When a cover view is reused quickly, for example in a scrolling list, a fade animation started for an earlier image can keep running or start late. It then changes the alpha of the cover while a different image is showing. Each call to showCover should only ever fade its own image.

Right now showCover resets the cover's alpha to 1.0 and clears the image bitmap. It then builds a ValueAnimator whose update listener writes the animated value into cover.setAlpha. The animator starts from OnDisplaySuccess once ImageLoader finishes. Nothing ties that animator to the current binding. If the same cover is rebound before the load finishes, or while a fade is still running, the old animator keeps changing alpha. A stale load completing late will also start a fade over the new content, and the reset to 1.0 gets overridden.

I'll store the animator in the cover's tag when it is created. At the start of showCover, if the tag holds a ValueAnimator, I cancel it and clear the tag. In the success callback, the fade starts only if the tag is still that same animator. This needs no new fields on the helper and does no per-url bookkeeping, which hasLoaded might otherwise suggest.

One caveat: this assumes nothing else uses the cover view's tag, and that probably needs a look.

A test should rebind a cover twice in a row and check two things. The first load's completion must not start its animator. Calling showCover again must cancel a running fade and leave alpha at 1.0.